Two tests, one for a log book whose picture is refused and one for a store-position sign-in photo that is refused, each build their own local file server that refuses every upload. They also repoint Common.UPLOAD_URL at it. This copied setup should live in the shared test launcher, so each refused-upload test needs one call and the copies cannot drift apart.

Right now WorkJobsTest and WorkJobsRecordsSignInAndFormsTest each do the same steps. They create a com.sun.net.httpserver.HttpServer on the loopback address with port 0, answer every path with a 200 whose body is "-1", and start it. Then, inside their try block, they set Common.UPLOAD_URL to the loopback host, the chosen port and /FileUpload/UploadSystemFile.aspx. I want that in StartLauncher, next to the other static helpers, as one static method. It starts the server, repoints the URL before returning, and hands the server back so the caller can stop it.

Restoring the URL stays with the caller. Each test already saves Common.UPLOAD_URL before the call and probably puts it back and stops the server in its finally, so the helper's comment should say the caller does both. The URL now changes at the helper call rather than just inside the try. In the sign-in test the call goes after fieldSign(), so the screen is still set up before the upload address moves. Both tests should still end in the same refused state as before.